In the viewing-history list, a failed or empty "load more" does not roll the page counter back for the first several pages. The rollback only happens once the page number is past the page size, so the next pull skips a page. Opening a job from this list also shows a stale pay unit ("天" or "月" from an earlier job) when the job's code matches neither. The detail screen also misses the posting date, contact phone and company id. Paging should recover correctly after any failure, and job details should be complete and correct however the user reaches them.

Every failure path in the history query rolls `startPage` back only when `startPage > pageSize`. That covers the service error, the empty-list "无更新数据" case and the non-success status branches. The page number and the page size are different quantities, so the comparison is wrong. From page 2 up to `pageSize` the counter stays advanced after a failure, and the next load asks for a page beyond the one that failed. The guard that matches the intent is `startPage > 1`: step back whenever we are past the first page, and never go below 1. I apply the same condition in every branch so that all failure paths behave alike. The sibling list screens use the same `pageSize` comparison and need the same correction.

The item click builds an intent for `PartTimeDeatilActivity`. `wageunit` is a field that is only assigned inside the `getFat_salary()` branches for "1", "2" and "3". When a job's code matches none of the branches, the field keeps whatever the previous click set, or stays null. Resetting `wageunit` to "" before the branches fixes this in the smallest way. An unmatched code then shows no unit instead of leaking the last one. Turning it into a local variable would also work, but the field is probably read elsewhere in the class, so a reset is less disruptive.

The detail screen also needs data this screen never passes. I add `time` (the first ten characters of `getCreate_time()`, the date part), `contact_phone` and `job_companyid`. Some other callers already send `contact_phone`, and the detail activity presumably reads the new keys. The key names have to match exactly at every call site that opens the detail screen. The `substring(0, 10)` call assumes `getCreate_time()` is non-null and at least ten characters long. I still need to check whether the backend guarantees that.

Tests should cover the paging rollback at the edges. A failure on page 2 returns the counter to 1, and a failure on page 1 leaves it at 1. A failure on a page beyond `pageSize` still steps back by exactly one. For the intent, a test opens a day-rate job and then a job with an unmatched code, and checks that the second shows no unit. It should also check that `time`, `contact_phone` and `job_companyid` are present with the expected values.